The speaker set-up tests, like the other job tests, are tied to internal job numbers such as J12–J15 and J19–J21. The numbers appear in the class comment, in each test's comment and as prefixes on the test method names, for example j13TheSoundWaveGives…. These numbers mean nothing to anyone outside the original work breakdown. They clutter the test reports, and they go stale whenever the breakdown changes. The tests should read on their own: names and comments should say only what behaviour each test checks, with no job codes anywhere.

Today every test but one in SpeakerSetupTest carries a job code twice. It appears in the Javadoc ("J12: the chooser opens…", "J13 (and J12's help page): …", "J19 (and J12's routing by model): …") and again as a prefix on the method name, as in j12TheChooserOpensTheScannerOrTheBluetoothSetUp or j20ASpeakerFoundOnTheLanIsBoundOnlyToAUser. The class comment also lists "J12-J15 and J19-J21". The names after the prefix already describe the behaviour well. The codes add nothing a reader can use, and they make the names longer and harder to scan in a test report.

The fix is to drop the codes and keep everything else. Each method keeps its descriptive tail with the first letter lowered, so j14TheHotspotSetUpMovesTheSpeakerToTheTypedWifiAndBindsIt becomes theHotspotSetUpMovesTheSpeakerToTheTypedWifiAndBindsIt. In each comment I strip the "Jnn:" lead-in and capitalise the first remaining word. The parenthetical cross-references, such as "(and J12's help page)" and "(and J12's routing by model)", only make sense inside the job numbering, so they go too. The one test without a prefix, aChinesePasswordOrAnEmptyWifiNameIsRefused, has a comment starting "J13/J14 rules:". That becomes just "Rules:" so the sentence still stands.

I could have replaced the codes with some other grouping, such as nested classes or a category annotation per job. The file gives no reason to keep that grouping, though, because each test already names its scenario. A custom annotation would only carry the same meaningless numbers in another form. Plain removal is the smallest change and leaves the test bodies untouched.

Edge cases are mostly about not breaking anything. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I need to make sure that no two methods in the class end up with the same name once the prefixes are gone. The tails here are all distinct: theChooser…, theSoundWave…, offTheRelay…, theHotspotSetUp…, theBatmanHotspot…, theSpeakerMoves…, aSpeakerFoundOnTheLan…, theNewSpeaker…. That also needs checking in other classes where two tests share a code. SpeakerSettingsTest has two j45 tests and two j46 tests, and their tails also differ. Anything that refers to tests by name probably needs a look as well, such as a build filter, a CI include pattern or a document listing test names.

The same cleanup has to go across the other job test classes so that no codes remain. SpeakerSettingsTest drops J42–J50 from its class comment and its method prefixes. PlayerJobsTest drops J22–J26 and J54 from its comments. The QR-import test's class comment changes "J36 by QR code" to "Importing songs by QR code". Other comments may mention a job number in passing, such as a reference to another class's job, and I should search for the pattern J followed by digits to catch them.

No new test is needed, since behaviour does not change. What must hold is that the full suite runs the same number of tests, with the same results as before, under the new names. A search of the test sources should then find no remaining job codes in names or comments.